The JSON adapters for the Mubert request and response types still import JsonAdapter, JsonMapper, JsonReader, JsonWriter, AudioDecoderFactory and ActionDispatcher from packages that no longer match the JSON library the SDK actually uses. They should compile against Moshi directly, so serialization keeps working and the adapters stay consistent with the rest of the SDK.

RequestTrackRequestParamsJsonAdapter takes a JsonMapper in its constructor and builds its key table with ActionDispatcher.fromStrings("method", "params"). Its helper calls and adapter lookups, such as moshi.adapter(String::class.java, emptySet(), "method"), already follow Moshi's API, so only the imported names and the ActionDispatcher.fromStrings call are wrong. I point the imports at com.squareup.moshi and change the constructor type to Moshi. The options field becomes JsonReader.Options.of("method", "params"). The order stays the same, because selectName must still return 0 for "method", 1 for "params" and -1 for any other key. For the util helpers I import com.squareup.moshi.internal.Util under the alias AudioDecoderFactory rather than renaming every call site. The unclear name can be cleaned up later.

The same substitution applies to the sibling adapters, including TrackTask and the two Track*Request/Response pairs. In the api adapters, DecodeResult.listType also becomes Types.newParameterizedType(List::class.java, ...). A test should round-trip RequestTrackRequestParams through a Moshi instance and check that an unknown key is skipped.